Every unit converter screen, including the temperature one, carries its own private copies of the same helpers: keypad listeners, the text watcher, the unit-picker and dialog listeners, number parsing and ad loading. Each copy has different names and sometimes different call signatures for identical behaviour. This makes fixes slow and easy to miss on one screen. The temperature converter should use the one shared set of helpers that all converter screens use. What the user sees must not change: the keypad, unit swapping, the unit dialogs, the three-decimal result and the banner ad all stay as they are.

The temperature activity builds its listeners as field initialisers, before onCreate binds any views. These are ClearLongClickListener, InputClickListener, OutputClickListener and ConversionWatcher. The unit dialog adds FromUnitPickListener and ToUnitPickListener for the radio buttons and TextDialogOkListener for the OK button. Conversion runs in updateConvertedValue. It parses through NumberParser.parse, converts with 0.0 as the fallback and formats with "0.000". Ads come from two AdHelper calls. The volume, density and image activities have their own versions of all of this, under other names apart from the ClearLongClickListener that density also uses, and their ViewEffects calls use yet another set of names. That duplication is what I want to collapse.

I plan to have the activity implement KeypadConverter and UnitPicker. It will then use the shared classes, which take the activity as an interface. The from and to click listeners become a single TextExpansionClickListener with a "from" or "to" argument. The two pick listeners become UnitRadioClickListener with the same argument. I prefer a string over separate classes because the dialog code already branches on fromTo.equalsIgnoreCase("from"). Passing the same token keeps one code path and matches how the density activity is being wired. The OK button gets DialogDismissListener, and the long-click backspace gets ClearInputLongClickListener.

The shared listeners are still built during field initialisation, when fromValueInput is null. So they must not capture the field when they are constructed. The activity will expose it through an overridden getInputField that returns fromValueInput, and the listeners should call it only when an event fires. I also need to rename updateConvertedValue to updateResult and make it public, because the shared watcher probably calls it through the interface. Both callers in this file must follow: the explicit call after attaching the watcher in onCreate, and the call at the end of the swap routine. I still need to check what else UnitPicker requires of the activity beyond these two methods before I rely on it compiling.

Several helper calls also move to the unified names. The row animations become applyFirstRowEffect, applySecondRowEffect, applyThirdRowEffect and applyFourthRowEffect. The swap text animation becomes applySwapEffect. Every keypad case calls DigitInputHelper.applyKey with the same key strings as before, including "plusMinus" and "del". Parsing goes through NumberInputParser.parseOrZero. I need to confirm it really falls back to zero on empty or malformed input, because the documented 0.0 fallback depends on it. For ads, AdBannerLoader.loadBanner takes the layout and AdSize.SMART_BANNER, then MobileAds.initialize runs. That keeps the old order of loading first and initialising second.

Other files have to move with this one. The shared listener, interface and helper classes need to exist with these signatures. ViewEffects and DigitInputHelper need the new method names. The per-activity listener classes this file stops using are probably dead afterwards and should be removed once no other activity references them. The sibling converters are going through the same conversion in parallel.

A test should pin down the behaviour that must not drift. Typing 212 and 0.5 should show "212.000" and "0.500". Long-pressing backspace should clear the input. Tapping the input and the output text should open the expansion dialog for the right side. Picking a radio button in the from and to dialogs should set the correct index and refresh the result. Swapping should exchange the labels and recompute. It is also worth checking that creating the activity does not crash, since that would expose a listener touching the input field too early.